The `writeFormProperty` method in `HyperlinkFieldWriter` takes parameters named `str`, `z` and `str2`, and its doc comment refers to "z". That makes it hard to tell what each argument means at call sites and in the docs. Give the parameters and the comment meaningful names, with no change in behaviour.

Today `writeFormProperty` checks `str2` with `StringUtil.isNotEmpty`. If it is non-empty, the method starts an element named by `str` on `context.currentPart` and writes `w:type` as "autoText" or "text" depending on the boolean `z`. It then writes `str2` as `w:val` and closes the element with `writeEndElement(false)`. So the first argument is the element name, the boolean picks autoText, and the last string is the value. The names say none of that, and the doc comment leans on the opaque "z".

I rename the parameters to `elementName`, `autoText` and `value`, and update the comment to match. The signature's types and order stay the same and parameter names don't affect callers, so no other file needs to change. The empty-text guard and the attribute order stay as they are. Behaviour is unchanged, so existing tests are enough. At most, a test could confirm that nothing is written for an empty value and that the type switches between "autoText" and "text".